The DAO implementation for product edit language values no longer fits the code around it. The entity's fields were renamed (the integer id and the two "is…Filled" flags), so the insert, update and delete bindings refer to fields that no longer exist. The DAO also reaches into the private state of Room's shared statements to hand them back, and looks up cursor columns through a fragment/view utility class that has nothing to do with databases. I want this DAO, like its sibling DAOs, to build against the renamed entity and Room's public helpers, with the same SQL and behaviour as before.

Today the three adapters bind from `entity.id`, `entity.isDescriptionFilled` and `entity.isShortDescriptionFilled`. The insert binds the id at parameter 13. The delete binds it at parameter 1. The update binds it at 13 for the SET and again at 14 for the WHERE, so a row never moves to another id. The entity now exposes those values under other names, so each of those reads has to follow. That covers the two boolean flags at parameters 6 and 7, in both the insert and the update adapter, and every id binding. The parameter positions and the `1L : 0L` encoding of the booleans stay exactly as they are. Only the Java field being read changes.

The column names in SQL are a separate question. The query code still looks up "id", "isDescriptionFilled" and "isShortDescriptionFilled" by name, and I keep those strings. The statements and the schema hash depend on column names, not on Java field names. I still need to check that the renamed entity fields keep mapping to the old column names, probably through a column-name annotation on the entity. If they don't, the lookups here return the wrong thing and the schema no longer matches.

Each write method hands its shared statement back in a `finally` block. It compares the acquired statement with `shared.mStmt` and clears `shared.mLock` only when they are the same object. A statement created because the shared one was busy gets no release. That pokes at fields of `SharedSQLiteStatement` that are not part of its API. `release(statement)` is the public way to do the same thing, and I expect it makes the same identity check. I'll look at it to be sure the fallback statement is still left alone. This applies to the count-for-shop, count, update-all and update-language-values paths. The other DAOs are moving the same way, which keeps the pattern uniform.

For the cursor, the single-row query resolves every column index through `FragmentViewUtils.columnIndexOf`. That is a UI helper, not a database one. `CursorUtil` from Room's util package is where these lookups belong, so I'll add the import. One detail matters here. Other DAOs move their `getColumnIndexOrThrow` calls to the throwing `CursorUtil` variant, but this query used the non-throwing lookup. The comment around it suggests the projection may not be a plain SELECT *. So I map it to `CursorUtil.getColumnIndex`, not the throwing one, and keep whatever leniency it had. Switching to the throwing form here could make the query fail on a projection that lacks a column. I'll also check how the row-building code below treats a missing index. Nothing in that code changes.

I'm not touching anything else in the file. The SQL, the transaction handling and the entity-construction code stay as they are. Other DAO implementations and the entity itself change in step, and any leftover reference to the old field names elsewhere will show up at build time.

A test should pin down the round trip through this DAO. Insert an entity with both flags set and read it back, and the flags should come back true. Then update it and confirm the row keeps its id and no duplicate appears. Delete it by id. Running one of the count or update statements twice in a row checks that the shared statement really goes back to the pool and is reused. The single-row query should still return a populated entity, with the id column read into the renamed field.